The shared helper that the task-area tests use to open the task tab does not open it the way the app does. It puts a TaskFragment into a bare FragmentActivity. So the tests never go through MainActivity, its pager, or the rb_task button that users actually tap. A problem in how MainActivity hosts or switches to the task tab would not show up in those tests. The helper should instead reach the task tab through MainActivity and its rb_task button, then pick the tab with the given title as before. That way the ongoing and finished list tests cover the real path.

Today taskTab builds a plain FragmentActivity and commits a fresh TaskFragment into android.R.id.content. It calls TestApp.settle and then looks up the xtabs XTabLayout to select the tab whose title matches. Its own comment calls this "as MainActivity's pager shows it", but MainActivity is never involved. The fragment is created outside MainActivity's setup, so whatever MainActivity does when switching tabs is not exercised. The IngFragment and EndFragment tests built on this helper therefore test the pages in a setting users never see.

I want the helper to do what TaskFragmentTest and StoreFragmentTest now do for their tabs. First it grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through the application shadow, because MainActivity probably asks for these on startup. Then it builds MainActivity with setup, settles, and idles the main looper for one second. That wait is probably there to let delayed startup work finish. Next it clicks R.id.rb_task, settles again, and finds the TaskFragment among the support fragment manager's fragments. Finding it by type, rather than by index or tag, keeps the helper independent of how MainActivity adds its tabs. I could have kept the bare host and just called some MainActivity method to show the tab. But tapping the button is what users do, and it matches the neighbouring tests. The rest of the method, including the title lookup on xtabs, stays as it is.

There are some edge cases. If no TaskFragment turns up after the click, task stays null and getView throws a NullPointerException. That is a blunt failure, but it is still a failure rather than a silent pass. StoreFragmentTest throws a clear AssertionError in the same situation, and I might match that later. The callers probably set up a server and log in before calling taskTab, since MainActivity will now load its own data too. That is worth checking in each task test's setUp. The FragmentActivity import goes away, and the new imports are Manifest, Looper, RuntimeEnvironment, Duration, MainActivity and the static shadowOf.

The tests should pin down that the tab page the helper hands back is the IngFragment or EndFragment living inside MainActivity's TaskFragment. Its rows and pull-up behaviour should still match what the server seeded.